Callers across the app import the shared utility object app.util.AppExt under the unclear alias a_2. That hides which helper is being called and makes the code harder to read and search. Every caller should refer to AppExt by its real name, with no change in behaviour.

In ModifyAddressClickHandler, invoke builds an Intent for EditAddressActivity, passes it through a_2.B, and starts the activity. Here a_2 is only an import alias for app.util.AppExt. The same alias shows up in many other callers: fragments, popups, handlers and the splash screen. There it wraps calls such as B for intents, H for toast-style messages, D for toolbars, and m for a size used in ProductParameterPopup's height cap. The alias means nothing, so readers and grep can't connect these calls to AppExt.

I'll import AppExt directly and call AppExt.B(intent) here. Renaming AppExt or changing its members is out of scope, and so is replacing the alias with a different, more descriptive one. I want the real name everywhere. The other callers need the same swap, including doc comments such as the one in ProductParameterPopup that mentions a_2.m. Any file whose code still uses a_2 after its import goes away won't compile, so the build will catch leftovers in code but not in comments. Nothing else should change at runtime. A check should confirm that clicking "新增地址" still opens a blank EditAddressActivity.